The test launcher for iatYosemit has fallen behind the app. The audio player now belongs to the activity, not to each JavaScript bridge object, so the launcher's way of reporting "audio: playing/stopped" after a bridge call no longer works. Also, when the app finishes (for example via the quit menu), the launcher only reports "app finished"; the activity is never torn down. Cleanup such as releasing the player and stopping location updates therefore never runs in tests. The launcher should report audio state from the activity and fully destroy a finishing app.

Today the launcher builds the activity with Robolectric.buildActivity(...).setup().get() and throws the controller away. Around each bridge call it casts the bridge to iatYosemit.jsHandler and reads its mp field before and after the call. Once mp moves onto iatYosemit itself, that read has nothing to point at. It was also misleading before: each page makes a new jsHandler, so the player the launcher saw was only that one handler's. I'll read app.mp before and after instead.

The bigger need is the lifecycle. Robolectric marks an activity as finishing when finish() is called, but it doesn't advance it through pause, stop and destroy unless the controller does so. The new onDestroy releases the player and removes the location listener. Without that step, a test can't show that quitting stops GPS requests. So I'll keep the ActivityController in a field. In screen(), if app.isFinishing() and not yet app.isDestroyed(), I'll call controller.pause().stop().destroy(). I could put this in the quit command alone, but screen() runs after every command. That covers every way to finish, including back on the first page. The isDestroyed guard stops a later screen() call from destroying twice. I'll do it before the "app finished" line so the report doesn't change.

Tests should check two things. After "menu quit", the GPS provider should have no location requests left. A player that is playing when the user moves to the next page should end in the END state.